The React event emitter in the core eventemitter package is currently exposed under the type name EventListener2. The name is vague and says nothing about its role of emitting events to React Native. We want the type renamed to ReactEventEmitter throughout the project: the notification module factory, the Dagger component's provider field, the sync-service factories and the tests that record it. Injection graphs and tests should read clearly, and the name should match the existing reactEventEmitterProvider field and the provideEventEmitter naming. Behaviour must not change.

EventEmitterFactory implements Provider<EventListener2>. Its get() calls provideEventEmitter, which resolves the ReactInstanceWrapper and Gson providers on every call and passes the results to provideEventEmitterChecked. That method turns a null from NotificationModule into a NullPointerException. The only problem is the name. "EventListener2" describes something that emits events as if it listened for them, and the "2" suffix gives no information. Other code already calls this type an emitter: the component field reactEventEmitterProvider and the eventEmitterProvider parameters.

I am renaming the type to ReactEventEmitter in the same package. I am not keeping EventListener2 around as a deprecated subtype or alias. With both names in the graph, Dagger would need two bindings or an explicit bridge, and the rename would stay half-finished. The factory changes its import, its class javadoc, its Provider type parameter, and the return types of get(), provideEventEmitter and provideEventEmitterChecked. The no-caching comment and the null-check comment remain true without edits.

Since this is a type rename, every reference has to move together or the build breaks. That covers DaggerCoreComponent's provider field and import, SyncServiceProvider's fields, constructor, create/provide/proxy signatures and javadoc, SyncServiceFactory's fully qualified provider types and provideSyncService parameter, and NotificationStoreTest, which uses Recorders.recording(...class, js). NotificationModule's own method signatures and the interface declaration probably need the same edit too, so I should search for any remaining EventListener2 references. No new test is needed: the existing NotificationStoreTest should pass unchanged once it records the renamed class. A clean compile confirms the graph still wires.